After the system recreates the profile screen, for example after process death or a configuration change while the crash-car registration step is open, tapping "next" on that step crashes. The registration step should continue to the accident registration flow after recreation, just as it does on first launch.

CrashCarFragment keeps its `onNextStep` callback in a private lateinit field that only `newInstance` sets. The callback isn't in the arguments bundle, so when the system recreates the fragment with its no-arg constructor, the field is never set. The next tap then throws an uninitialized-property error. A lambda that captures the activity can't be put in a Bundle, so storing it in the arguments isn't an option. An interface on the host, looked up in onAttach, could work, but the caller in ProfileActivity already passes a closure. The smallest fix is to drop `private` from the field and have ProfileActivity reassign it in onCreate. It finds the current fragment in `R.id.content_profile` and sets `onNextStep` to start accident registration. The stale comment in the companion object also has to be updated to describe this.

Edge cases: on a fresh start, the container holds ProfileFragment or nothing, so the safe cast does nothing. If CrashCarFragment sits elsewhere in the back stack rather than in the container, it probably isn't found, and that needs a look. A test should recreate the activity while CrashCarFragment is shown, tap next, and check that accident registration starts without a crash.